In Jacked and Tan 2, T1 rest does not follow the workout within a block. It is looked up from the cycle length taken modulo 6, so a twelve-workout cycle passes 0 and every position gets the same wrong rest. Rest should rise through each six-workout block: least at positions 0 and 6, most at 5 and 11.

Right now getRest calls GZCLUtils.getT1CycleRest(getCycleLength() % 6, workoutNum). For a twelve-workout cycle the first argument is 0, the same as for a six-workout cycle. That is the degenerate case the old doc comment describes, and the lookup cannot place the workout correctly. The real structure is two identical blocks of six. So I pass 6 as the length and fold the position with workoutNum % 6, and the lookup always sees a valid position in a six-workout block. I could instead pass the full cycle length with the raw workoutNum. That would spread the rest increase across all twelve workouts rather than repeating it in each block, which is not what the program wants.

The T2a base, T2b and T3 classes use the same % 6 length pattern, so they need the same rewrite with their own GZCLUtils helpers. T2b repeats the T2a rule because it extends JackedAndTan2ProgressionBase directly. I also update the doc comments. A test should pin positions 0, 5 and 6 to REST_T1_MIN, REST_T1_MAX and REST_T1_MIN.